The extension functions that turn Community, Event, Review, Doctor and Hospital into a Firebase ClickItem no longer fit ClickItem, whose parameters are being renamed so that each field says what it holds. The old names were misleading. A hospital's own id went into a "parentId" slot. The list size was called "maxPosition", and the Korean screen label was called "modelName". These mappers need to build the same click items under the new names, so analytics stays correct and nobody misreads which value goes where.

Today each toFirebaseClickItem builds a ClickItem from a mix of positional and named arguments. For Event, Review, Doctor and Hospital, the hospital id is passed as `parentId` in its own slot. After it come `position` and, for Review, `writerId`, both still positional. That only works because the named argument sits in its declared position, as the existing comment admits. `maxPosition` and `modelName` are named at the end. The Hospital comment explains that it puts its own id into `parentId` "because it has no parent", which shows the old name didn't match the meaning.

ClickItem's parameters are probably being renamed to `itemHospitalId`, `itemIndex`, `itemMemberId`, `parentIndex` and `parentName`, so every call site has to follow. I could swap the names one for one and keep the positional trailing arguments. But then the code would still depend on each named argument staying in its declared slot. So after the first named argument I name everything: `itemIndex = position`, and for Review, `itemMemberId = writerId`. That makes the calls robust against any later reordering of the named parameters. Community passes no hospital id and stays fully positional up to `writerId`. Only its last two arguments change, to `parentIndex` and `parentName`. I should check that its fourth to sixth positions still mean the hospital id, index and member id in the new declaration. I'll also rewrite the comments to describe the "item hospital slot" rather than a parent.

Nothing changes in behaviour. The ids, type strings ("DOCUMENT", "REVIEW", "DOCTOR", "HOSPITAL", and the event type name), and the labels 수다방, 이벤트, 시술후기, 의사 and 병원 stay as they are. A test should check, for each model, that the hospital id, index, member id (Review and Community), parent index and parent name land in the right ClickItem fields. It should also check that a null `maxPosition` or a null hospital on a Review passes through as null.